Several names in the ad response and native ad code are misleading. The paid-event callback type is called PaddingContent, but it has nothing to do with padding or content. A local holding the converted paid value is called valueInUsd even though the currency comes from currencyCode. The native ad parameter of fillAdInfo is named mResponseInfo, and the native ad view uses a misspelled startRating and redundant local aliases. Clean up these names so the code says what it means, with no change in behaviour.

Today reportPaidInfo divides valueMicros by 1_000_000.0 and passes that, the precision type string and currencyCode to a callback typed as PaddingContent, a (Double, String, String) -> Unit alias. Its own doc comment says it receives a paid event's value, so the name is simply wrong. The local valueInUsd suggests dollars, but the comment beside it says currencyCode names the unit, so I'll call it plain value. In AdResponseHelper.fillAdInfo the last parameter is a NativeAd yet is called mResponseInfo, which is easy to confuse with the responseInfo parameter right beside it. I'm renaming it nativeAd to match what it holds and the extension it forwards to.

Renaming the typealias means every use has to move together: the import here, both reportPaidInfo signatures, and probably other ad formats that pass paid callbacks, which still need a look. Because the parameter is renamed, any caller that uses it as a named argument must switch to nativeAd. IaaAdmobNativeAd does this, and I'll also drop its nativeAdView and adUnitId aliases in loadAd in favour of this@IaaAdmobNativeAd and the inherited adUnitId, and fix startRating to starRating. The null-or-zero check that hides the star container stays as it is. Nothing should behave differently, so a test only needs to confirm that a 1_500_000-micro AdValue still reaches the callback as 1.5 with its currency code unchanged.